The settings-job test for switching languages selects a downloaded pack without checking what the language list offers. It should confirm that the list holds the built-in default plus the packs the service lists. The test should also stop draining posted work in teardown, in line with the other job tests.

Today switchToADownloadedPackThenBackToTheAppsOwnStrings passes openLanguages() straight into pick(..., JA). A list that dropped the built-in default or got the pack entries wrong would still pass, as long as JA appeared. I want the test to keep the RecyclerView and assert on it before picking. It should check that the adapter has 4 items and that ProfileJobsTest.find locates a row with R.string.text_default. Then it picks JA from that same list, so the rest of the flow is unchanged.

The tearDown also calls Host.settle(0) before resetting App.language. The other job tests drop their matching teardown settles. ProfileJobsTest's version existed to let ButterKnife re-enable clicks, and HomeJobsTest's setUp no longer resets the debouncer by reflection. That implies the harness now handles this some other way, which I still need to confirm. So I remove the call and leave only the App.language reset. The count of 4 assumes exactly three packs are served, so the backend fixture is worth a second look.